The instant-replay screens still toggle view visibility through the old static `ViewUtils.setVisible(view, flag)` helper. The common view package now offers a Kotlin `visible` property on views. Callers should use that instead, so the module reads consistently and stops depending on the old helper.

In `LiveVideoRubikFragment`, `pushEvent` hides the `battery_stuff` ConstraintLayout, and a later callback shows it again. Both places call `ViewUtils.setVisible(this, false/true)` inside a `findViewById(...)?.apply` chain that is null-safe. The only need is to move off the static helper onto the `visible` extension property from `com.tickaroo.common.view`. Inside each `apply` block, `this.visible = false` or `this.visible = true` is a one-for-one swap. The `ViewUtils` import becomes `com.tickaroo.common.view.visible`. The safe calls stay as they are, so a missing activity or view remains a no-op.

I'm assuming the property maps to the same visibility value the helper used, probably GONE rather than INVISIBLE when false. That is worth a quick check in the common module. The same swap applies in `InstantReplayFragment`, `VideoActivity` and `TikInstantReplayMediaFormField`. A test should pin down that `battery_stuff` ends up hidden after `pushEvent` and visible again after the restore path.